Exporting a DOCX to PDF from the viewer's top bar can crash or misbehave. The export is followed by a toast and by opening the new PDF, and both need the main thread. The export should finish by reliably showing its message and opening the resulting PDF.

In DocxActions the PDF button's onClick calls scope.launch with no dispatcher, so exportDocxToPdf runs on whatever context the caller's scope carries. After the export it shows a toast and then opens the result through onOpenUri, a nested open that probably navigates. A toast needs a looper and navigation must happen on the main thread. If the scope passed in is not main-bound, either step can fail. I launch with Dispatchers.Main explicitly rather than relying on the caller's scope, because the scope comes from elsewhere and its context is not guaranteed. Any heavy conversion inside exportDocxToPdf probably already switches dispatchers itself, but that still needs a look.

The same pattern shows up in the archive extract-all and entry-open actions, the image-to-PDF button and runTool, so those get the same explicit main dispatch. A test should check that the toast and onOpenUri run on the main thread after export.